The Moonseye Tome ritual should start in any deep ocean biome. Today it only starts in plain deep ocean: a tome dropped in deep cold, deep frozen or deep lukewarm ocean never begins its ritual. The code comment claims these variants are included, so players expecting that behaviour get nothing. Ordinary shallow ocean should still not qualify.

MoonseyeTomeItem decides deep-ocean status by checking whether the biome path contains "deep_ocean". That matches only deep_ocean itself. A path like deep_cold_ocean has "cold" between "deep" and "ocean", so the substring never appears, even though the comment says it does. I plan to match paths that start with "deep_" and end with "_ocean". That covers deep_ocean and its cold, frozen and lukewarm variants, and still rejects plain ocean and other biomes. Loosening the check to something like contains("ocean") would wrongly let shallow oceans through. The namespace is still not checked, so any biome whose path has that shape would also qualify. That seems acceptable but is worth keeping in mind.

The ItemTest ritual test only ever switches to DEEP_OCEAN, and that passes under both the old and new rules, so it never catches this bug. I'll add a small helper that builds a biome key from a name. The test should first set the level to plain "ocean" and assert that no ritual starts. It should then switch to "deep_cold_ocean" and assert that RitualTimer counts up to 399. That way one test pins both the rejection of shallow ocean and the acceptance of a deep variant.